The privacy dialog no longer compiles. The application, guide and main activities have moved out of the old `main` package, and the web page screen it used to show the privacy terms has been replaced. The dialog should build again and still open the privacy agreement page with the "隐私条款" title, so that users can read the terms before agreeing to them.

PrivacyDialog imports PodinnApplication, GuideActivity_ and MainActivity_ from com.lorlezo.android.main, and HttpShowActivity_ from the foundation package. It opens the privacy agreement link through HttpShowActivity_ with a title and `isShare(false)`. The welcome screen now lives in com.lorlezo.android.activity, and PodinnApplication sits at the package root. That root application now extends PodControl and defers SDK setup until the user consents through `setup()`. So I repoint the imports at com.lorlezo.android.PodinnApplication and com.lorlezo.android.activity for GuideActivity_ and MainActivity_.

For the web page I switch to PodHotelHttpShowActivity_ from the activity package. I still need to check whether that builder has an `isShare` option. If it doesn't, I drop the call and keep only link and title. I should also check that the new page doesn't offer sharing by default for the privacy page. The dialog's own use of PodinnActivity from foundation stays the same. A quick check should confirm that tapping the privacy link opens the agreement URL with the right title and still plays the push-in animation.